Calling setConfirmationText or setCancelText on an MCCustomDialog before it is shown has a side effect: it builds the dialog's window too early. That can break later setup of the dialog. These setters should store the text without that side effect, and update the buttons only once the content exists.

Right now both setters store the text in mConfirmationText or mCancelText. Then they call findViewById to update the button if it is already there. Dialog.findViewById goes through the window, which creates the decor view when none exists yet. So calling a setter right after construction installs the decor before onCreate runs. After that, requestWindowFeature and similar window setup can fail or be ignored, and the content may not be laid out as intended.

I'll guard the lookup with getWindow().peekDecorView(). It returns the decor only if it already exists and never creates one. When it is null, the button is treated as absent and only the field is updated. Probably the stored value is applied when the layout is inflated, so I still need to confirm that path reads the fields. A test should call each setter before show, then show the dialog. It should check that no exception is thrown, that the buttons display the new text, and that setters called after show update the buttons at once.